In the records (somatometry) screen, pressing Cancel while editing a saved entry clears the form but leaves it in edit mode. The next capture then overwrites that entry instead of adding a new one. Cancel should fully leave editing so later saves create new records.

In SomatometriaActivity, the Cancel branch of onClick only calls limpiaCampos(). It never resets simSomatometriaActualId. That id is probably what the save path checks to choose between an update and an insert. So after an entry's edit icon is tapped, its id stays set, and the next save silently replaces that entry. The cleanest fix is to set simSomatometriaActualId to 0 in the Cancel branch, next to limpiaCampos(). Clearing it inside limpiaCampos itself is another option, but that method may also be called after a successful save or elsewhere where the id matters, so I'd rather not change it without checking its other callers.

The existing test, cancelarLimpiaElFormulario, only checks that the date resets to today and the weight field empties. I'll extend it and rename it. The extended test captures one record, taps the edit icon at row 1, column 0, cancels, then captures a second record. The table must end up with both rows, newest first, with the first record unchanged.